When I filter monthly reports by month, the date range sent to the server ends on the wrong day, so reports from late in the month can go missing. The range should run from the first to the last real day of the chosen month, whatever its length.

Both the initial monthly request and the month picker's confirm handler build createTime as the month's first day, an underscore, then the same year-month with a day from a separate variable: timedate2 in one place and datetime in the other. That day probably comes from today's date or a fixed value rather than from the chosen month's length. So a past month can get cut short, and a short month like February can get a day that does not exist. I'll build the end of the range from a calendar date, lastDate, set to the last day of the selected month and formatted with dft2. I'll use the same expression in both places so they cannot drift apart again.

I still need to check where lastDate and dft2 are set up. They must be recomputed every time timedate changes, or the end date goes stale. dft2 has to produce the full year-month-day form the server expects. A test should pick February in a leap year and in a common year, plus a 30-day and a 31-day month. It should check that createTime ends on the 29th, 28th, 30th and 31st, for both the first load and the picker.